The shop screen content pulls its icons from holders that belong to other features: the generic screens module, the search and search-history packages, the sales package, and a standalone cache class for the "clear" glyph. Its back actions also rely on a shared action class outside the shop code. Those scattered holders are being retired elsewhere in the project, so the shop screen has to stop depending on them. It should keep showing the same icons, content descriptions, tints and back behaviour, while sourcing everything from shop-owned code. That way later clean-ups in search, sales or screens cannot break it.

Right now ShopScreenContent is a big switch of composable lambdas. Each branch draws one icon or builds a TopBar. The icons come from five places: UiScreens for delete, category and favorite; SearchIcons for voice and image; SearchHistoryIcons for clear; SalesIcons for add; and ClearIconCache.filledClear, which holds a lazily built "Filled.Clear" vector. The TopBar branches each remember a back action created as new ActionLambdas(7) on first composition. The file already imports icons.ShopIcons, so the shop has its own icon holder. The other holders are only here because of cross-feature reuse.

The other files in this refactor move away from the same shared holders. One drops UiScreens.getDeleteIcon in favour of an app-level icon holder. Another swaps common.AppImages for ComponentsKt.RemoteImage. So the aim is clear: every icon this screen uses should be reachable through ShopIcons. That means calling getDeleteIcon, getVoiceIcon, getImageIcon, getClearIcon, getCategoryIcon, getAddIcon and getFavoriteIcon on it. The lazily built clear vector should also live in a ShopIcons field rather than in ClearIconCache. I could point the shop at the new app-wide icon holder instead. But the shop then ends up coupled to another shared bucket, and keeping it in ShopIcons keeps the screen self-contained.

The filledClear cache needs care. The branch reads the field, builds the vector only when it is null, and then writes it back so later callers share it. For that to keep working, the ShopIcons field has to be a mutable static, not a final one, and it should start as null. If some other place still reads ClearIconCache.filledClear, it would build its own copy. That is harmless but worth checking before the old class goes away. Each ShopIcons getter also has to return the same glyph the old holder did. The voice icon is used in two branches, the delete icon in two (sized 14 and 16 through c_2.l), and the add and favorite icons twice each. The second favorite use swaps in dangerColor and "取消收藏".

The two hand-built vectors, "Outlined.Photo" and "Filled.Clear", currently create their fill as androidx SolidColor. That sits badly with VectorBuilder.addPath in this codebase, which probably expects graphics.SolidColorBrush, the brush type one of the other changed files imports. I'll construct graphics.SolidColorBrush(Colors.BLACK) in both places and keep the path data untouched. After that I still need to check whether the SolidColor import is used anywhere else in the file.

For the back actions, ActionLambdas(7) becomes b4.a_2(7). The name b4.a_2 is unclear, so I need to confirm that its case 7 really is the same back behaviour before swapping all the TopBar branches. Every remember block keeps its rememberedValue/empty check, so the instance is still created once per composition slot. Dropping the imports for ActionLambdas, SalesIcons, ClearIconCache, UiScreens, SearchHistoryIcons and SearchIcons should then leave the file with no references to them.

Testing should pin down a few things. Each branch must still render an icon with the same content description and tint, including the image icon, which has a null description. The clear vector must be built once and then reused, with ShopIcons.filledClear non-null after the first composition. Tapping back in any TopBar variant must trigger the same navigation as before. A build check after removing the old holders would catch any leftover references.